The leaderboard row no longer compiles. It stores the result of `gameContext.getRenderer()` in a `VertexBufferObjectManager` local, but the renderer accessor now returns the engine's `org.andengine.opengl.a.e` type. The row and its asynchronously loaded avatar sprite should build against the current renderer type. Rank, name, tag and avatar layout should not change.

This row reads the renderer from the game context in two places. One is the constructor, which builds the labels and background. The other is the avatar callback, which creates a 72-by-72 scaled Sprite after the texture loads. Both places declare their locals as `VertexBufferObjectManager`. The accessor now hands back `org.andengine.opengl.a.e`, so these declarations no longer type-check. The same mismatch appears in SettingsScene and ResultDialog, and the new shop background already uses the `e` type. I am applying one fix across the codebase rather than inventing something per file.

I'll retype both locals to `org.andengine.opengl.a.e`, fully qualified like the other callers, and drop the now-unused `VertexBufferObjectManager` import. A cast or an adapter back to the old interface would add runtime risk for no gain, since the value is only passed on to constructors such as Sprite. The Sprite constructor probably accepts this type, as ResultDialog already passes it, but that is worth confirming. The real test is that the row compiles. A quick check should show the avatar still appearing once loading completes.